The MemberAreaTest helper that invokes service methods by reflection casts the result of WBuilder.wave() to Wave and imports Wave for only that purpose. The cast and the import are noise. The test should be tidied so it compiles cleanly without them, and its behavior should not change.

The helper in MemberAreaTest looks up a service method by name with ClassUtility.getMethodByName, converting the wave type's name with underscoreToCamelCase. It copies the given items into an Object array one slot longer and puts a freshly built wave in the final slot. The value comes from WBuilder.wave() and is explicitly cast to Wave before being stored. The target is an Object[], so the cast adds nothing at compile time. As far as I can tell it only exists to justify the Wave import, which nothing else in this class uses. WBuilder.wave() probably already returns a Wave or a subtype, so the cast is redundant.

I want to drop the cast and then the unused import, so the assignment just stores WBuilder.wave() directly. Reflection dispatches on the runtime type, so the invoked method still receives the same object and the method.invoke path is unchanged. The existing test assertions should keep passing as they are. No other files change, and nothing in this helper depends on them.